Three bugs in the game canvas need fixing. The count of asteroids that have fallen past the screen is wrong, so level completion detection misbehaves. The "Сгенерировать" menu option appears only for level 41, not for every level above 40. Key input may be missed across threads.

The loop that counts asteroids below the screen runs i from 1 to 30 but always tests yasteroid[30 - 1]. That is the last element every time, so k ends up either 0 or 30 depending on one asteroid alone. The index should use the loop variable, yasteroid[i - 1], so each asteroid with a y above 320 adds one to k. The bounds stay 1..30, which maps to indices 0..29. Separately, the menu draws "Сгенерировать" only when openlevel == 41. Probably openlevel can go past 41 once generated levels exist, and the option then vanishes. Changing the test to openlevel > 40 keeps it visible for all of them.

KC holds the key code. It is probably written from the key event thread and read in the Runnable game loop, so that loop may never see a fresh value. Marking it volatile is the smallest fix and needs no locking, since it is a single int. Tests should check that k counts exactly the asteroids past 320, and that the option draws for openlevel values of 41 and higher.